The car tests all log in as one shared account. Buying a car or changing the diamond balance in one test can then affect another test's starting state, so results may depend on which tests ran first. Each purchase scenario should run under its own fresh user with a known balance. The login-and-open-main-screen step should also be reusable by other test classes instead of being copied into each one.

Right now the private enterFirstRoom in LiveActivityTest does three things in one method. It logs in with the fixed PHONE, builds MainActivity from the next started activity, then taps the live tab and opens the first room into the live field. MyAutoActivityTest copies the same login-and-build steps inside openMyCars, using its own PHONE constant. Because of that, every car test shares one account, and a car bought in one test is probably still there when the next test runs. I want to split the steps. A static openMain(phone) will log in and return the built MainActivity. A static enterFirstRoom(main) will take a main screen and return the LiveActivity it opens. The old private enterFirstRoom will stay as a short wrapper, so the existing live tests keep setting both live and chat without any edits.

Taking a phone number instead of keeping the constant lets the car tests create their own users with UserState.add and then open main for that user. openMyCars then only needs a MainActivity. I have to check that nothing else calls the old no-argument openMyCars. A good test is that each purchase test's balance assertions read its own user's state and do not depend on which tests ran before it.